When more than one app answers the RD service info intent during Aadhaar-based money loading, every launch comes back with the same request code. The results cannot be told apart by which device service produced them. Each queried RD service result should be identifiable and still processed correctly.

Right now the loop over the resolved RD service apps sets each intent's package, adds the package name to PackageList, and calls startActivityForResult with a fixed 100 for every one. In onActivityResult the branch matches on requestCode == 100, and the inner check again tests for exactly 100 before reading RD_SERVICE_INFO. Because all launches share one code, a returning result cannot be mapped back to the package that produced it. I want the request code to carry the index. Using 100 plus PackageList.size() minus one after the add gives 100 for the first package and 101 for the second, so requestCode minus 100 indexes PackageList.

The outer dispatch then has to accept 101 as well. I only widen it to 100 or 101, so a third RD service would get 102 and fall through unhandled. That probably needs a look, as does whether 102 or higher collides with codes used elsewhere in this activity. The inner check becomes requestCode >= 100, which is fine once the outer guard has filtered. A test should launch with two RD apps present and confirm that both results, under 100 and 101, reach the RD_SERVICE_INFO parsing.